The shared config singleton's fields carry generic names that hide their real purpose. Uninstall tracking lives in fields called searchQuery, history and rootNode, and scan-state flags are named as if they were list-view options. Anyone reading the package-removal receiver cannot tell what it waits for. Rename these fields so their names match their use, with no change in behaviour.

In RealtimeReceiver, when a package goes away, the code checks config.searchActive. If that is false, it returns unless the package name equals config.searchQuery. If it is true, it returns unless config.history contains the name. Either way it also needs config.rootNode to be non-null. It then calls rootNode.onSuccess with a JSON result and clears rootNode and searchQuery. So searchQuery is really the single package the user asked to uninstall, history is the list of requested uninstalls, and rootNode is the pending result callback. I'm renaming them to pendingUninstallPackage, requestedUninstallPackages and pendingCallback inside ConfigStore. I'm also giving the scan flags and the virus lists meaningful names while I'm there. The searchActive field name stays as it is.

This is a pure rename, so every reader and writer has to move at once. That includes NotiMissMatch2Activity's progress callbacks and the other files that touch these fields, which I still need to find by searching the project. The conditions and clearing order must stay identical. Notably, the else branch still clears pendingUninstallPackage rather than the list, and I'm not changing that here. A test should check both branches. The callback fires only for the expected package (or a listed one) when a callback is set. Afterwards the callback and the single pending package are null.